The restaurant screen's Kotlin code is hard to use from the Java parts of the app, such as the home feed. Java callers cannot easily reach the top-bar spacing constant: it is a Compose `Dp`, which Java only sees through a mangled accessor. The file's generated class name depends on the file name. The screen's composables take a raw `LazyListState` and an `ImageVector`, but the Java side works with its own scroller and icon wrapper types. Java callers need a stable class, `RestaurantScreens`, and plain field access to the spacing. Scrolling, parallax and section tracking must keep working as they do now.

Today `MenuTabs`, `HeaderImage` and `RestaurantContent` each take a `LazyListState`. `MenuTabs` reads it inside `derivedStateOf` to decide when the tabs appear: either the first visible index is above 0, or the scroll offset is past the reveal threshold. It also picks the first item whose bottom edge lies below the pinned header. `HeaderImage` uses it for the hero parallax. `TopBarHeight` is `112.dp`, and `RestaurantRoute` adds it to the status-bar inset to get the fallback header offset. `InfoLine` takes an `ImageVector`. Two of its call sites unwrap `.real` from odd-looking accessors (`O1.g_2.s()` and `P2.l_2.D()`), and the middle one passes `B3.a_2.r()` directly. What those holder names mean is unclear to me, but their shape is what Java hands around.

The problem is at the JVM boundary. A `Dp` is an inline value class, so Java does not get a clean `float` field. Top-level functions land in a facade class named after the file. The Java side passes a scroller wrapper, `PagerScroller`, rather than a `LazyListState`, and an icon holder, `n0.g_2`, rather than a vector. I'll name the facade with `@file:JvmName("RestaurantScreens")`. I'll make `TopBarHeight` a `@JvmField` float that is documented as dp, and give `InfoLine` an explicit `@JvmName` so its Java-visible name is fixed.

For the scroll state, I'll switch the three composables to `PagerScroller` and read through `.real` everywhere. That includes `state = listState.real` on the `LazyColumn`, because the column still needs the genuine state object. Reading `.real.firstVisibleItemIndex` and the layout info inside `derivedStateOf` and `graphicsLayer` keeps the snapshot reads exactly as they are, so reveal and parallax should behave the same. I considered adding Java-only overloads that take the wrapper while keeping the `LazyListState` versions. That would double every signature for no gain. The sibling `DeliveryHeader` is moving to `PagerScroller` too, so one type across both screens is more consistent. `InfoLine` gets the same treatment: it takes the holder and unwraps `icon.real` only at the `Icon` call. As a result, `O1.g_2.s()` and `P2.l_2.D()` are passed as they are, and `B3.a_2.r()` gets wrapped with `n0.g_2.of`. I still need to confirm that the first two really return `n0.g_2`.

Edge cases first. `TopBarHeight` loses its unit at the type level, so every Kotlin user now has to write `TopBarHeight.dp`. In `RestaurantRoute` the arithmetic stays the same, and a 24dp inset at density 3 still gives 408px. Any other user of the constant needs checking for a forgotten `.dp`, since a bare float would silently compile in some numeric contexts. Second, `u.w_2.of(listState)` runs on every recomposition and probably allocates a fresh wrapper each time. Because every read goes through `.real`, which is the same `LazyListState`, behaviour should hold. If the wrapper lacks sensible equality, though, it may defeat skipping in `MenuTabs` and `RestaurantContent`, and that is worth a look. Any `remember` that captured the first wrapper still points at the same underlying state.

Elsewhere, `DeliveryHeader` has to move to `PagerScroller` alongside this. It also gains a plain overload for Java that takes a composer and a changed-flags int. The Java callers of these screens then need updating to use `RestaurantScreens` and the new field.

A test should check three things. First, a Java caller resolves `RestaurantScreens.InfoLine` and reads `TopBarHeight` as a float field. Second, the tabs still reveal at the same scroll positions and the current section still follows the first item not covered by the header. Third, the fallback header offset still comes out at 408px for a 24dp inset at density 3.